The SDK's core object graph cannot supply several things callers ask it for. The API implementation, the URL factory, the licence manager and the main-thread runner have no bindings, so the graph cannot hand them out. On top of that, the API wrapper assembles its own sub-graph. Receiver injection is tied to one concrete receiver class. And a component can be built without the module that supplies the API implementation, with nothing noticing. The core graph should provide these services itself and inject both the wrapper and the SDK's broadcast receivers. Building it should fail at once when the API module is missing.

Today `DaggerCoreComponent` carries two modules, `CoreServicesModule` and `CoreModule`, that it stores but never reads. Several of its getters rest on unresolved bindings. `getJedAIApiInternal` asks for a `RealtimeReporter` nobody provides, and `getUrlFactory`, `getLicenseManager` and `getMainThreadRunner` are the same. The only injection it offers takes a `TransitionBroadcastReceiver`. Meanwhile `JedAIApiWrapperThreadSafe.access$000` builds `DaggerJedAIApiComponent` by hand, passing the core component as `CoreDependencies` and a freshly made main-looper `Handler`. That only works because `CoreComponent` extends `CoreDependencies`.

I want the API implementation to come from a module the SDK is handed explicitly. So the two idle modules become an `ApiModule` and a `ThreadModule`. `JedAIApiInternal` is then bound through `JedAIApiFactory.create(apiModule)`. `ApiModule` becomes a builder requirement via `checkBuilderRequirement`, so a missing one fails at build time. `ThreadModule` still gets a default instance. The service builder has the same requirement on `ApiModule`, and the shared `TransportationModelExecutor.Builder` and `ServiceComponent.Builder` interfaces take the new module types.

`UrlFactory`, `LicenseManager` and `MainThreadRunner` are simple enough to build directly, so each becomes a `DoubleCheck` singleton. `MainThreadRunner` gets the component's own main-looper handler.

I considered leaving the wrapper to keep building its API component. I'd rather the core component own that step, because it already holds the context and a main handler. So `CoreComponent` gets `inject(JedAIApiWrapperThreadSafe)`, which builds `DaggerJedAIApiComponent` with `this` as `CoreDependencies`, and the wrapper just calls `component.inject(wrapper)`. With that, `CoreComponent` no longer has to extend `CoreDependencies`. The implementation class implements both instead, so the dependency surface stays internal. For receivers, I generalise to `inject(BroadcastReceiver)` with an `instanceof TransitionBroadcastReceiver` check. Any other receiver is left untouched rather than failing a cast. I'm also switching `builder()` to look up the implementation by name through `ComponentLoader`, so the start still builds while the generated class is excluded, and a run stops with a reason.

A few things need care. `p0_JedAIApiInternal` is not wrapped in `DoubleCheck`, so whether repeated `get()` calls return the same object depends on what `ApiModule` returns. That still needs a look. Each `inject(wrapper)` builds a new API component, which is probably fine since the wrapper injects once after `InitTask`. The wrapper's `core` field becomes `Lazy<? extends CoreService>`, and the `RealtimeReporter` import goes, so its doc comment should name `CoreService`. `ErrorReporter` still depends on unresolved `ReportStore` and `ReportIDCreator` bindings. The `HomeOfficeClusterCalculator` field goes, and with it the partial `ClusterData` wiring, so `ClusterData` also has no binding now. That part of the graph still needs a look. The config path is still written into `SettingsHolder` right after `initialize()`.

Other files follow along. `DaggerServiceComponent` renames its module field. `access$400` returns a `ThreadModule`, and `access$500` presumably supplies the `ApiModule`. `CoreComponent` and `ServiceComponent` switch to `ComponentLoader`, and callers passing the old module types need checking.

Tests should pin down several things:
- Building without an `ApiModule` throws, while omitting `ThreadModule` still builds.
- `getUrlFactory`, `getLicenseManager` and `getMainThreadRunner` each return the same instance twice.
- `getJedAIApiInternal` returns what the module's factory produces.
- `inject` with a `TransitionBroadcastReceiver` sets its controller, and with any other receiver does nothing and doesn't throw.
- `inject(wrapper)` fills `core`, `settings`, `mJedAIUrlFactory` and `mJedAILicenseManager`.
- `SettingsHolder.configPath` equals the config given to the builder.